The selected card-reader type is kept in `AppState.errorMessage`, a field whose name says it holds error text. That misleads anyone reading or changing the reader-selection code and invites reuse for real error messages. The reader type should live in a clearly named state field, with behaviour unchanged.

Right now `TaskFactory.createTask` picks the sign-in task by comparing `AppState.errorMessage` against "Xpos", "Bpos" and "BBposEmv". It returns null for anything else, including "Spos". `AuthInfoActivity1` and `DeviceTypeListActivity` write that same field from the stored "posType" preference or from the TRMMODNO model string. `GetDeviceIdActivity`, `GetDeviceIdThread` and `GetCardNoActivity` branch on it. The value is a reader type, and the log lines already call it "posType". If anything ever wrote an actual error string into that field, the reader selection would silently break.

I'll rename the field to `AppState.posType` and update every reader and writer together, including the doc comments that mention it. That is better than adding a second field beside `errorMessage`, which would leave two sources to keep in sync. The string values and the null fallback stay exactly as they are. Other references probably exist in files I haven't touched yet, and the compiler will catch them once the old field is gone. A test should pin that each of the three types yields its matching task class, and that "Spos" still yields null.